The settings item's subcomposed image content is written against opaque types (h0_2, k_2, n0_2) with a long positional call, so nobody can tell what it checks or renders. It should use the real Coil image APIs, keep the same fade-in-on-success behaviour, and stay readable.

SubcomposeImage in SettingsItemContent is a composable lambda on h0_2. It wraps its content in AnimatedVisibility, which stays visible only while scope.b.t.value is a k_2. Inside, it calls n0_2.b with scope, six positional nulls, a 0.0f, a false, currentComposer and 0. From the doc comment and how it is used, h0_2 is probably Coil's SubcomposeAsyncImageScope, k_2 the painter's Success state, and n0_2.b the content composable. I'm making that mapping explicit: the receiver becomes SubcomposeAsyncImageScope, the check becomes scope.painter.state is AsyncImagePainter.State.Success, and the body becomes scope.SubcomposeAsyncImageContent(). That lets the compiler supply the defaults and the composer, so they are no longer passed by hand.

SubcomposeVisibilityContent has the same lambda and needs the same rewrite. The AlphaColors import moves to app.theme. A test should check two things: the content is hidden while the image is loading or has failed, and it appears once the state becomes Success.